The coordinate input code is hard to follow because its parts have names that say nothing. The snapshot taken before the DR position is written into "From" reads fields called first through fourth text and first and second flag. The snackbar's "Undo" and the text field's change handler are built from generic shared classes picked out only by a byte kind. Anyone checking that Undo puts each value back in the right place has to guess which field is which. I want names that state plainly which latitude or longitude part each field holds and what each handler does, with behaviour unchanged.

Before setting the coordinates, the DR-position handler reads four text states from `coords` into `previousTexts` in a fixed order and reads two boolean states. It then builds a `CoordinateSnapshot` and, unless the input was all blank, shows "From is now the DR position." with an Undo action. That action is an `UndoAction` with kind 8. Elsewhere the number field's change handler is a `ValueHolderNode` with kind 2. None of these names show that the four texts are latitude degrees, latitude minutes, longitude degrees and longitude minutes, or that the flags are north and east. The only check that the snapshot order matches what restore expects is position in the array.

I am renaming, not restructuring. The coordinate fields become `latDegreeField`, `latMinuteField`, `lonDegreeField`, `lonMinuteField`, `latNorthField` and `lonEastField`. The Undo callback becomes a `CoordinateUndo` class that only calls `snapshot.restore()`. The change handler becomes `StateLambda`. I could have added comments to the generic classes, but clear names at each use site help more. The other files get the same treatment, for example `CheckResult`, `SightHeaderContent` and `NewSightAction`. `CoordinateUndo` still takes the kind byte so the constructor call keeps its shape, but it ignores it. The order of `previousTexts` must stay exactly as it is, and the declarations of the renamed fields on the coordinate holder need to change to match.

The all-blank case is unchanged: the coordinates are still set and no message is shown. A test should set the DR position over a non-blank input and press Undo. It should then check that all four texts go back to their own fields and that both hemisphere flags are restored. A second test should check that an all-blank input shows no snackbar.